The evaluation screen shows and hides its loading dialog through a class named YouHuiQuanCallback, which reads like a coupon callback. In fact it only wraps the shared LoadingDialog. The name misleads anyone reading the activity or its presenter. The class should get a name that says what it does, and every caller on this screen should use it. Behaviour must not change.

In UsereValuationActivity, the loading dialog opens in onCreate and again before an evaluation is submitted. It closes in onEvaluationSubmitted and once the doctor info has been filled into the views. EvaluationPresenter also closes it on every non-zero response code and in each onError. All of these calls go through YouHuiQuanCallback, whose static show(Context) and dismiss() just forward to the shared LoadingDialog. Only the name is wrong, so I am renaming the class to LoadingHelper and moving the file, not changing any logic.

I thought about having the callers use LoadingDialog directly and deleting the wrapper. Keeping a small helper is less intrusive, though, and its doc comment already calls it the evaluation screen's loading dialog. Every reference has to move together, or the build breaks: the activity's four show/dismiss calls, and the presenter's dismiss calls in both the doctor-info request and the submit request. I should search the project for any other users of the old name. There is nothing to test for behaviour. A compile, plus a check that the dialog still appears and disappears on success, error codes and network errors, is enough.